This render lambda no longer builds against the rest of the project. Several types and helpers it uses have been relocated or renamed elsewhere: the content detail model, the icons holder, the user data model, and the holder of the screen and list rendering functions. The `ComposableContent` constructor also now expects a more specific type for its list argument than the one passed here. The file should compile again against the current layout, with every branch of the lambda rendering exactly as it does now. Nothing about what the lambda draws or the flags it passes should change.

Right now the lambda imports `ContentDetail` from `app.content`, `Icons` from `app.player.rpc` and `UserData` from `app.user`. Cases 0 and 1 call `ScreenContent.showScreen` and `ScreenContent.showList`, passing the owner modifier, the value, the motion controller, the handler, the composer and flags built from `updateChangedFlags(changed | 1)`. In the theme branch a `ComposableContent` is built from `list`, `index` and `onSelect` and wrapped with `ComposableLambdaFactory.create` under key -571159424. These references now point at locations that have moved, so the file fails to compile. The cause is purely where things live, not what they do.

The fix I want is to retarget the references and change nothing else. `ContentDetail` now comes from `app.model`, `UserData` from `app.models`, and `Icons` from `app.user`. The two package names `app.model` and `app.models` look alike, so I have to check each import against where the class really sits rather than unify them by guesswork. The screen functions are called on `ScreenKt`, keeping the same argument order and the same flag computation, so the bit 0 that later cases test with `it & 1` stays set exactly as before.

The `ComposableContent` constructor's first parameter now has the type `x0.p_2`. That name is unclear, but it is what the constructor expects. I cast `list` to it at the call site rather than change the constructor back, because other code probably depends on the new signature. The risk is a class cast failure at run time if `list` is not really that type. I need to check where `list` is produced in this branch and confirm it always holds an instance of that type.

Other files that import these moved classes from their old packages probably need the same retargeting, and that still needs a look. A test should render the screen, list and themed-tab cases and confirm the output is unchanged. It should also exercise the themed branch with a real list so that the cast is proven not to throw.